The article screen's list delegates (doctor, FAQ, INR, lifestyle, symptoms and warfarin articles) all use the same shared view-binding inflater. Today they can only reach it through its one generic name, so nothing in the wiring says which article item each reference belongs to, and the delegate setup is hard to read and check. Each article item should have its own clearly named handle to this shared inflater. Inflation behaviour must stay exactly the same, and no extra inflater objects should be created.

ViewBindingInflater is a two-argument Lambda whose constructor stores an $id, and it already exposes one shared instance, Binder0. Every item named here inflates the same way, so all of them use that one object. What is missing is a name for each article and item position. The sibling classes (InflaterFactory, InflaterProvider, ItemBindingFactory and TypeFilter) gain per-article, per-item names at the same time. The set of names I need here matches InflaterFactory's exactly: DOCTOR_2 and 3, FAQ 0, 1, 4 and 5, the INR, LIFESTYLE, SYMPTOMS and WARFARIN entries, and SYMPTOMS_12 to 14 at the end.

I could build a new instance for each name with its own $id, but that would probably send calls down a different branch of the id-based dispatch, and it would create objects nobody needs. Since the inflation does not differ, I will make each name a public static final field that points at Binder0. Identity is unchanged and the behaviour is unchanged. TypeFilter is the one place where the names really point at different instances, because each item checks a different type. These inflater aliases do not.

The edge case I care about is static initialization order. Static fields initialize in the order they appear in the text, so Binder0 has to be declared and assigned before these aliases, or they will silently be null. I will put the aliases at the end of the class and check that Binder0 is set up earlier. The delegate wiring in other files probably needs updating to use the new names. A test should check that every alias is non-null and is the very same object as Binder0.